In the client business contact list, department headers land on the wrong rows. After a search is cleared, the full list still remembers where headers sat in the search results, so a department such as 개발본부 can lose its header. After a refresh while scrolled to the middle, whichever row binds first claims the header even when it is not that department's first row. Each super department's header should always appear on its own first row in the current list, and on no other row, however the list was filtered, refreshed or scrolled.

Right now getView in ClientBizAdapter decides headers with mMapDeptInfo. When a super department name is not yet in the map, it stores the current position and shows the header. Later rows with that name look up the map and hide the header unless they are the stored row. So "first" means the first row to bind, not the first row in the list. That matches only when binding starts at row 0. Also, setBizContactList swaps the list but leaves the map alone. It relies on callers to call setClearDeptInfo. If a caller forgets, as probably happens when a search is cleared, positions from the old list decide headers in the new one.

I fix both causes inside the adapter instead of chasing every caller. setBizContactList clears mMapDeptInfo itself, and the doc comments change to say so. In getView, on a map miss I scan mContactList from index 0 to the first row whose getSuperDeptName equals mSuperDeptName. I store that index, and show the header only if position equals it, otherwise GONE. The scan always stops: the row being bound has that name, so it ends at or before position. It runs once per name until the map is cleared, so the cost stays small. Sorting the list or computing all headers ahead of time would also work, but the lazy map is already there and this keeps it correct. setClearDeptInfo stays for callers that still use it.

The test should run a search, clear the keyword, and check the count goes back to 20. Then it finds 개발본부's first row in the full list and selects it. That row's dept layout should be VISIBLE and the next row's GONE, even though 개발본부 was row 0 of the search results.